If coupons are requested more than once while the coupon config is still loading, only the latest request gets answered. When the config arrives, the code sends one request using whatever params and listener were stored last. Earlier callers never get a response, and their params are lost. Each request made during loading should be sent exactly once after the config arrives, with its own params and delivered to its own listener. Callers on different screens or flows can overlap during startup, so a silently dropped callback leaves them waiting forever.

Today fetchCoupons stores its arguments in the shared static fields cachedParams and callback. If manager.isLoading() is true, it also registers configListener. When onConfigUpdate fires, it calls postRequest(cachedParams, callback). That slot holds only the most recent pair. With two calls during loading, the first caller's params and listener are already overwritten, so that caller is never served. Because addConfigListener runs on every deferred call, the same listener may also be registered more than once. I still need to check whether the manager de-duplicates listeners. If it does not, one update could resend the last request several times.

I want each deferred call to keep its own arguments. The obvious fix is to turn the shared slot into a list of param/listener pairs. It is simpler to capture each call as a Runnable that calls postRequest(params, l), and to queue it in a static list. For the capture to work, fetchCoupons needs its parameters marked final. The list can be touched from the config callback and from callers, so I guard it with a lock. In onConfigUpdate I copy and clear the list inside the lock, then run the requests outside it. That way a request never runs while the lock is held, and a request that defers again because loading restarted just adds itself to a fresh list. Draining also means duplicate listener registrations or repeated updates send nothing twice. I leave the non-loading branch alone, and I update the comment on the shared fields to say deferred requests no longer depend on them.

A test should start with the manager loading and make two fetchCoupons calls with different params and listeners. After one config update, it should check that postRequest ran once for each pair, with the matching params and listener. A second update should trigger no further posts. A call made after loading has finished should still post immediately and not be queued.